Tasks posted to the dispatch queue from several threads can be lost or run out of order. A task posted just as the worker finishes its last one may never run, and two near-simultaneous posts can start two workers. Every posted task should run, one at a time.

Right now `post` reads `queue.isEmpty()` and then calls `offer` as two separate steps. The worker removes a task with `poll()` only after its delay, then goes round the `while (true)` loop for the next one, probably stopping when nothing is left. Nothing joins these steps together. A post can see the worker's unfinished task, decide no worker is needed, and offer its own task only after the worker has polled and stopped. That task then sits in the queue with no worker. Also, two posts on an empty queue can both see it empty and both launch a worker, so tasks overlap and the order breaks.

I'll lock on `queue` for the emptiness check and the offer together. I'll use the same lock for the poll and a check of whether anything is left, and the loop breaks on that answer. So "queue empty" and "worker gone" always change together. Making the queue a concurrent collection would not be enough, because the race is between two calls, not inside one. Tests should post from many threads while a task is finishing and assert that every task runs exactly once, in order, and never two at a time.